When a quiz pool bank's total_question is larger than the number of questions the bank actually holds, the question count for the quiz is too high and the overview shows more questions than exist. The count should reflect what a bank can actually supply, using every available question when the bank falls short.

loadPoolQuestions walks each key of the pool JSON. For a bank (is_message "0") it fetches the bank's questions with database.getQuizQuestions(key), reads total_question into qCount, adds qCount to totalQuesCount and hands qCount to pickRandomQuestions. Nothing ties qCount to s.size(). When the configured number exceeds what is stored, totalQuesCount is inflated. What pickRandomQuestions does with an oversized count still needs a look; it may return fewer items, repeat some, or fail.

I'll cap qCount with Math.min against s.size() before it is used. Then the count and the pick stay consistent, and a short bank gives all its questions. I'm doing it at the call site rather than inside pickRandomQuestions because totalQuesCount also needs the capped figure. An empty bank yields zero. Message entries don't change. A test should pin a bank smaller than total_question and check that both totalQuesCount and the number of pool entries equal the bank size.